In the two-pane peer list layout, the left list pane and the right detail pane are meant to fill the row between them, but they do not. A strip of empty space is left at the right edge, and the detail pane ends up noticeably narrower than intended. I want the list pane to keep its 40% share and the detail pane to take all of the remaining width, so the row is filled edge to edge and no horizontal space is wasted.

The list pane is built with `WidthFill.fraction(0.4F)` and the detail pane with `WidthFill.fraction(0.6F)`. The comment above the list modifier assumes the two add up to the full row, with 40% plus 60%. That holds only if each fraction is taken of the full row width. Children in a row are probably measured one after another against whatever width is still free. If so, the detail pane's 0.6 applies to the 60% the list leaves behind, so it gets about 36% of the row and roughly a quarter of the row stays empty. That matches the gap.

The least disruptive fix is to keep the same width helper and give the detail pane a fraction of `1.0F`, so it fills whatever space is left. I could instead switch it to a weight-based modifier, but this code already builds widths through `WidthFill.fraction`, and a full fraction of the remainder says what I mean. The list pane stays at 0.4 because it is measured first, against the full width. I'll reword the comment so it no longer claims a 60% right pane. The padding, scrolling and `fillMaxHeight` calls in the detail modifier stay as they are, and it stays inside the movable group keyed by `title`.

One thing to check: a fraction of 1.0 only fills the rest if nothing else in the row is measured after the detail pane. I still need to look for any other sibling there. A layout test should pin down that the list pane's width is 40% of the row, and that the detail pane's right edge meets the row's right edge, so the two widths add up to the row width.